The counters MBean breaks on machines whose default locale uses a comma as the decimal separator. With a German locale, for example, reading a counter such as 3.14159 fails instead of returning 3.14. Counter values need to come out the same on every host: rounded to two decimals, with -10 shown as "--".

The MBean is also read by JMX clients while counter values are being published. It needs to hold up under that concurrent use. Finally, it currently declares its attribute type as "java.lang.double", which is not a real class name. JMX consoles need a valid type.

`formatDouble` builds a `DecimalFormat("#.##")` with the JVM's default locale, formats the value, and then runs the text back through `Double.parseDouble`. Under en-US the format step gives "3.14" and the round trip works. Under de-DE it gives "3,14". `parseDouble` only accepts a period as the decimal separator, so it throws `NumberFormatException`. That failure reaches both `getAttribute` and `getAttributes`, since both go through `formatDouble`. The -10 sentinel check sits after the parse, so it never runs either. Pinning the format's symbols to `Locale.ROOT` makes the formatted text always use a period. The existing format-then-parse approach stays as it is. I'm keeping the current shape of the rounding, rather than replacing it with arithmetic, because the "--" comparison is written against the value after rounding. That is why -10.001 currently collapses to "--", and I want exactly that behaviour preserved.

Next, concurrency. `counters` is a plain `HashMap`. `setAttributeValue` is presumably called from whatever thread publishes counter data, while the MBean server calls `getAttribute`, `getAttributes` and `getMBeanInfo` from connector threads. `getMBeanInfo` iterates `entrySet()` while something else may be putting entries. That risks `ConcurrentModificationException` or a corrupted map.

Swapping in `ConcurrentHashMap` looks tempting, but `getMBeanInfo` sizes its array from `counters.size()` and then fills it while iterating. A concurrent put between those two steps could overrun the array. So I'll make every method that touches the map `synchronized` on the MBean instance: `getAttribute`, `setAttribute`, `getAttributes`, `setAttributes`, `getMBeanInfo` and `setAttributeValue`. The methods are short and JMX reads are infrequent, so contention should be negligible. The `counters` field is package-visible, so any other code in the package that touches it directly still needs a look. Such access would bypass the lock.

The attribute type string in `MBeanAttributeInfo` should be "java.lang.Double". "java.lang.double" is not a loadable class, and generic JMX clients that resolve the declared type can choke on it.

For tests, the existing parameterized test should gain a locale column. It should set `Locale.setDefault` for each row and restore the previous default in a `finally` block, so other tests aren't affected. A de-DE row with 3.14159 expecting "3.14" pins the bug, alongside the en-US rows for plain rounding and the -10 and -10.001 "--" cases. Every row should still check both `getAttribute` and `getAttributes`, since they share the formatting path but are separate entry points. The synchronization is hard to test deterministically, so I'm relying on review for that part.